Older activities built on the app's BaseActivity show rows of HuoBean items (承接 and 活 listings) and commodities. Unlike fragments on BaseFragment, they have no shared way to open the matching details screen. Each screen would have to copy its own intent code and login check. Activities should open these details the same way fragments do, with the same login requirement.

BaseActivity already has helpers that call toLogin() and return early when the user isn't logged in, and it has intent2Activity for starting screens with an id. BaseFragment offers detail-opening helpers, but activities don't, even though several older activity screens still list HuoBean rows. I'll add toDetailsCJ and toDetailsHuo taking a HuoBean, plus toDetailsCommodity taking a CommodityResponse. They will open DetailsCjActivity, DetailsHuoActivity and DetailsCommodityActivity. I'm putting them in the base class rather than copying them into each activity so the login gate stays in one place.

The two HuoBean helpers run toLogin() first and pass bean.getId() along. The commodity one passes detail.getId().intValue() and skips the login gate, probably mirroring the fragment's behaviour; I should check that. A null commodity id would throw here, so callers need a loaded detail. Tests should check that a logged-out user gets no details launch for the HuoBean helpers, and that the right activity receives the right id.